The media directory list is cached once and then returned for every scope. After listing all media, asking for images only still yields the full list, including video albums. Each scope should get directories that match it, so filtered views stay correct.

Right now queryMediaDirectories returns cache.directories whenever it is set, whatever MediaScope is passed. Only the first uncached call's type ever reaches MediaDirectoriesQuery. So if ALL is queried first, a later IMAGES request gets the ALL list, and the reverse case drops albums. The cache key is simply missing. I'll remember the scope the cached list was built for and reuse the list only when the requested type matches. Otherwise I go back to the data source, sort, and overwrite both the list and the scope. Keeping one entry, not a map per scope, keeps the existing cache object unchanged. Alternating scopes will re-query each time, which I accept. Anything else that clears cache.directories probably still works, because a null list always falls through to the query.

The test should add one image album and one video album, query ALL, then IMAGES, and expect different counts: three directories for ALL and two for IMAGES. That proves the ALL result isn't handed back for IMAGES.